The gold (我的赏金) screen still relies on unclear one-letter names for the fragment helper and the app component, and overrides a layout hook that no longer matches the activity base class the rest of the module is moving to. It should use readable, consistent names and the same lifecycle hooks as its sibling screens, so it builds with them and behaves exactly as before.

Right now MyGoldActivity returns R.layout.my_gold_activity from getLayoutId, adds a MyGoldFragment into R.id.gold_fl_container through b0.a, and takes an `a` in setupActivityComponent. What b0 and `a` are is unclear from their names alone. The sibling activities, KsVideoActivity and LogoutActivity, are switching to initView for the layout and AppComponent as the component type, and KsVideoActivity also to initData for setup and FragmentUtils for fragment work. So BaseActivity's contract is probably shifting the same way, and this class would stop overriding the right methods if left alone. I'm renaming the override to initView, calling FragmentUtils.add with the same manager, fragment and container, and typing the parameter as AppComponent.

I'm choosing the readable names over keeping the old ones because every other screen now speaks that vocabulary. The new MyStockActivity and MyWalletActivity use the same pattern, and a mixed vocabulary would be harder to follow. The fragment stays in a field, since onActivityResult refreshes it later, and setupActivityComponent stays empty because this screen injects nothing. I still need to check that FragmentUtils.add does the same thing as the old b0.a call. A test should check that the layout is inflated, that exactly one MyGoldFragment ends up in gold_fl_container, and that the refresh in onActivityResult still reaches that same instance.